The meal list tests still run against English placeholder data ("Nearest", "Red Lantern Hot Pot", "Noodles", a search for "hot pot"), while the app and its server speak Chinese. So the tests never check that Chinese names, labels and search keywords get through the request and the list intact. The keyword search test also passes as long as any row comes back, so a search that ignores the keyword would go unnoticed. The meal tests should use realistic Chinese content, and a search for 火锅 should return only the matching shop.

Right now MealFragmentTest waits for the meal list to fill. It checks that the sort label tv_near2 reads "Nearest", that the request went out with sort "juli", and that the first item after the headers is "Red Lantern Hot Pot". In the category popup it expects "Noodles" at position 2. In the search screen it types "hot pot", checks that the keyword param matches, and checks that some row appears. None of this exercises Chinese text, though that is what the app actually handles. The search part only asks that the result count is above zero, so a server or adapter that drops the keyword would still pass.

I'm switching the expectations to Chinese to match the test data, which probably moves to Chinese across the other suites as well (the YHMD, community, help-me-buy and hotel tests expect Chinese names now). The labels become 离我最近, 红灯笼火锅 and 面食, and the search types 火锅. For the search I want a real filtering check, so I'll assert that exactly one shop comes back and that it is 红灯笼火锅. 张记面馆 doesn't contain 火锅, so it must drop out. The hotel search test gets the same kind of check with 大酒店.

The count has to subtract getHeaderViewsCount and getFooterViewsCount. The raw adapter count includes those extra rows, and the item must be read at the first index after the headers. The keyword assertion compares the decoded request param with 火锅, which pins down that the non-ASCII text survives the trip to the server. Where 离我最近 comes from, resources or the served sort list, still needs a look to make sure the fixture and the UI agree. I'm keeping the existing checks on the "juli" sort, the "noodles" cat_url and the empty-search toast as they are.